ToggleStateAction no longer lines up with the state helpers in MainScreenKt: modes 3, 4 and 10 still call the old setFlag and resetState, which no longer match the boolean-state helpers now used across the main screen. These modes should keep setting true, setting false and resetting the flag, so the toggles keep working.

Today mode 3 calls MainScreenKt.setFlag(state, true), mode 4 calls setFlag(state, false), and mode 10 calls resetState(state). The other cases write the value directly, for example case 5 flips it and some set Boolean.FALSE. The MainScreenKt helpers I am targeting are setBooleanState, updateBooleanState and resetBooleanState, and they take a w0.v0_2. The other callers, such as the connect calls in BatteryOptimizationPrompt2, already cast three of their MutableState arguments to w0.v0_2. So I will point the three cases at those helpers with the same cast. Mode 3 goes to setBooleanState with true, mode 4 to updateBooleanState with false, and mode 10 to resetBooleanState.

I could inline setValue the way the neighbouring cases do. I prefer to keep these modes going through MainScreenKt, so that any extra logic in those helpers still runs. The cast is the risk. If some call site builds this action with a state that is not a w0.v0_2, it now fails at runtime, so the constructor call sites still need a look. I should also check exactly what resetBooleanState writes, and the comment above case 3 still describes setFlag. Tests should check that mode 3 leaves the flag true, mode 4 leaves it false, and mode 10 matches the reset helper's value, and that each case still returns Unit.INSTANCE.